The dependency module that wires up the capture screen cannot yet supply several of the abstractions the camera and capture code now asks for: the camera controller, the camera device manager, the camera handler, the overlay controller, the second-generation capture controller, the result handler and the result creator. Without bindings these components cannot be resolved when the screen is assembled. Each abstraction should map to its default implementation. The result creator must depend on the device: Android 6.0 (API 23) and newer get the processing-based creator, and older devices get the compatibility one, so capture keeps working on legacy hardware.

Today the providers module already maps some abstractions to concrete types with trivial pass-through methods. For example, provideCaptureView takes an ImageCaptureView and returns it as a CameraPreview. The newer camera and capture classes depend on interfaces such as CameraController, CameraDeviceManager, CameraHandler, OverlayController, CaptureController2, ResultHandler and ResultCreator. The module has no provider for any of them, so the graph probably fails to resolve them, or callers end up constructing implementations by hand.

I follow the existing convention. Each interface gets a method that accepts the default implementation as a parameter and returns it typed as the interface, so the injector builds the concrete class and the rest of the code sees only the abstraction. That keeps the choice of implementation in one place. It matches how CameraPreview is bound, so it is preferable to adding annotations on the implementations or creating instances inside the provider. CaptureController2 is the odd one. It is satisfied by AccessibilityAnnouncer, which must therefore implement that interface. I still need to confirm that it does and that it is the intended implementation, because the type names do not make the relationship obvious.

ResultCreator cannot be a fixed binding. I give it a provider that receives both a ProcessingResultCreator and a CompatResultCreator and returns the processing one when Build.VERSION.SDK_INT is at least 23, otherwise the compat one. The doc comment ties it to how the location sources are chosen, which probably uses the same split. Because both creators are injected every time, both get constructed even though only one is used. Their constructors therefore must not touch APIs that are unavailable below 23. That needs a check. If it turns out to be a problem, I will use lazy providers instead. The new imports, including Build if it is not already imported, have to compile against the module's minimum SDK.

Tests should pin down that each provider returns exactly the instance it was given. For the selector, a test should cover SDK 23 itself picking the processing creator and SDK 22 picking the compat creator, so the boundary is exact. Higher levels should still pick the processing one.